The single detail screen state declares its song and album lists and its play-song event with type names that say nothing. A reader meets `c_2` and `m_2` and has to guess that these are an immutable list and a pair. Neighbouring state classes are moving to the standard Kotlin names for these types, and this class should match them. Its fields, constructors, `copy` and getters should read in those well-known types, so callers and reviewers can see what they hold. Behaviour must not change: defaults, null checks, equality and hashing stay exactly as they are.

Today `SingleDetailState` keeps `otherSingles` and `otherAlbums` as `c_2<...>` and `playSongEvent` as `OneShotEvent<m_2<Song, Boolean>>`, imported from `zv` and `av`. The names are unclear. From how the class uses them I read them as an immutable list and a two-value pair. The lists are null-checked through `p_2.h`, fed into `hashCode`, and defaulted to `zv.a_2.a()` in the mask constructor. The pair carries a song and a boolean flag through a one-shot event. Nothing in the class depends on anything beyond that.

The need is readability and consistency. The album and playlist states already refer to `kotlin.Pair` and `kotlinx.collections.immutable.ImmutableList`, and the song context menu state refers to `ImmutableList`. This class is the odd one out. Anyone passing a persistent list or a `Pair` into it has to know that the opaque names mean the same thing. So I will swap the two imports and put `ImmutableList` and `Pair` in every place the old names appear. That covers the fields, the full constructor, the mask constructor, `copyWithDefaults`, `copy`, the two list getters, `getPlaySongEvent`, and the local variable typed in `hashCode`.

I could instead add typealiases, or wrap the lists in a new class of my own. Both would keep an extra name that readers must look up. Both would also leave this class out of step with the sibling states, which are switching to the plain library types. The raw types in the mask constructor and in `copyWithDefaults` stay raw, so their shape for the defaulting machinery does not change. Only the class name in those signatures changes.

Some things stay as they are: the bit masks, the `(i & 128) == 0` test for `isPlaying`, the defaults such as `new SingleDetails(null, null, null, null, 15, null)` and `Wrappers.wrap(new DialogEvent(null, 1, null))`, the `p_2.h` checks, the `h_2` marker, and the order of fields in `hashCode`. The one point I must confirm is that `zv.a_2.a()`, still used as the empty default for both lists, returns something that fits `ImmutableList`. It probably does, since it already filled the old list type. The doc comment still names `zv.a_2.a()`, and that stays accurate as long as the call does. Null handling in `hashCode` is unchanged: `notificationEvents`, `playSongEvent` and `playbackEvent` may still be null and map to 0.

Outside this file, every caller that builds this state or reads `getOtherSingles`, `getOtherAlbums` or `getPlaySongEvent` needs its types updated. That probably includes the view model producing the lists and whatever consumes the play-song event. This should happen alongside the sibling state classes, so that a list or pair can pass between them without conversion. Those call sites still need a look.

A test should check that a default-built state has empty `otherSingles` and `otherAlbums`, and that `copy` with one changed field keeps the lists equal by value. It should also check that two states built from equal `ImmutableList` contents and equal `Pair` events are `equals` and share a `hashCode`. A null passed for `otherSingles` or `otherAlbums` must still fail at construction. Finally, `copyWithDefaults` with a mask that keeps the lists should return the same list instances as before.